The data-binding classes match variables by hard-coded integer ids such as 56 and 6 in setVariable and notifyPropertyChanged. These numbers silently go wrong when the generated id table is renumbered, for example after a variable is added. Binding must keep routing to the right setter and notifying the right property whatever the ids turn out to be.

Right now setVariable in this binding compares variableId against the literals 56 and 6 to decide between setViewModel (a BatchViewModel) and setBatchInfo (a BatchInfo). The two setters call notifyPropertyChanged with the same literals. Those numbers are only valid while the generated BR table assigns vm and batchData exactly those values. When that table is regenerated in a different order, the comparisons stop matching. setVariable then returns false, or routes to the wrong setter and fails its cast. Observers also hear about the wrong property. The fix is to import com.valsato.pk.BR and use BR.vm and BR.batchData in all four places. Keeping the literals and updating them by hand would just repeat the same problem later.

The other bindings have the same kind of literal ids (3, 19, 43, 53, 55). Each needs the BR field that matches its layout variable, for example BR.sms_toggle, BR.item, BR.viewmodel and BR.viewBuilder, and that mapping needs a careful check. The comments that cite the numbers will go stale. A test should pin down two things. Passing BR.vm and BR.batchData to setVariable returns true and sets the matching field. Any other id returns false and sets nothing.